The Frostmaw sword template (blueprint id 22) is broken. Its "result" names "artic_blade", a misspelling that probably matches no real item, so the blueprint does not yield the intended blade. Its leafium ingot and essence of greed costs are also far too low compared with the 40 power crystals it asks for. The template should produce the arctic blade and charge a cost fitting that weapon.

When id is 22, the code renames the item "Sword Template: Frostmaw" and writes NBT through m_41783_(). It sets 4 "leafium_ingot", 1 "g_essence_of_greed", 40 "f_power_crystal", and a "result" of "artic_blade". The result string is the bug: it drops the "c" from "arctic", so whatever resolves "result" probably cannot find the item. I still need to check that the weapon is registered as "arctic_blade" and that nothing else depends on the misspelled name. I could rename the item to match the typo, but that would spread the error further. Fixing the string is the smaller and more sensible change.

In the same branch I'm raising the leafium amount to 20 and the essence of greed to 15. The power crystal count stays at 40, and the material names and display name stay as they are. A test should build blueprint 22 and assert the four NBT values: 20, 15 and 40 for the amounts and "arctic_blade" for the result. Ideally it also confirms that the result name resolves to a registered item.